The reminder notification sound and the water-test alarm sound are each stored and read by their own copies of the same preference code. Both classes keep a uri and a display name, forget both on reset, and fall back to a system default when nothing is chosen. The only differences are the preferences file, the RingtoneManager default type and the fallback name. Any change to how a chosen sound is remembered has to be made twice and kept in step. I want one shared implementation of this logic. Both sound choices must behave exactly as they do today, including the stored keys, so existing user selections survive.

Today ReminderSoundManager and WaterTestAlarmService each have a private prefs(context) helper. Each also has its own setSelectedSound, resetSelectedSound, getSelectedSoundUri and getSelectedSoundName. These write KEY_URI and KEY_NAME ("uri" and "name" in the service) into their own preferences file. The reminder side falls back to RingtoneManager.TYPE_NOTIFICATION and "Standard-Benachrichtigungston"/"Default notification sound". The alarm side uses TYPE_ALARM and "Standard-Weckton"/"Default alarm tone" under the file "reef_water_test_alarm_sound". The bodies are otherwise the same, which is the duplication I want gone.

I will put three package-private static helpers in ReminderSoundManager. Each takes the preferences file name as a parameter. storeSound writes the uri and name, and treats a null uri as "remove both keys". That lets reset be a call with nulls instead of a separate method. storedSoundUri takes the default ringtone type, and storedSoundName takes the already-localized fallback string. Passing the type and the string keeps UiLanguage and the channel logic out of the shared part.

I am not making a new utility class or a shared base. Only these two callers exist, and ReminderSoundManager already holds the keys, so the service can call into it directly. For the shared storage to keep reading existing user selections, ReminderSoundManager's KEY_URI and KEY_NAME must have the same values as the service's current constants. I need to confirm that before I drop the service's KEY_URI, KEY_NAME, its SharedPreferences import and its prefs helper. The service keeps its PREFS name so the two choices stay in separate files.

getChannelId still reads KEY_URI on its own, because it needs the raw stored string to hash. It never uses the default uri. I will inline the getSharedPreferences call there now that prefs() is gone. Each existing signature stays the same, so callers need no changes.

One edge case is the argument check in storeSound: it looks only at the uri. A non-null uri with a null name stores a null name, and storedSoundName then returns the default, as before. A test should store a uri and a name in each file and read them back. It should check that reset returns each side's own default type and name. It should also check that setting the alarm sound does not change the reminder sound or its channel id.